The publish-chapter screen and its timed-publish date dialog have no test showing that they display their real content rather than the "empty, pull to refresh" notice (srl_content_empty). We want the tests to confirm two things. The screen shows the chapter title and not that notice. The date picker dialog does not show the notice either. A placeholder leaking into these screens should fail the tests.

Today publishingNowSendsTheChapterAndOpensTheResult opens the activity with the title "第一章 雪" and goes straight to clicking btn_publish. It never checks what is on screen before that click. The timed-publish test opens the date dialog from ll_time_for_publish and sets the picker, but it never checks the dialog's contents. A list or refresh layout could wrongly render srl_content_empty on either surface and neither test would notice. Other screens are getting the same guard at the same time: the bin's long-press menu, the country code picker, and the region and country choosers.

I'll use the existing WriteScreens helpers rather than write new view walking. On the activity I'll assert shows for the title and not-shows for the notice. For the dialog I'll use showsIn on its decor view, because dialog content lives in a separate window and not under the activity. I'll look the notice up with getString so it follows the resource text. The checks go before the publish click and right after the dialog opens, so they see the state the user sees first.